The navigator cannot yet be used by the screens that need to jump to a shop (in-restaurant or takeaway), to a voucher to scratch, to a voucher code typed in at an owner, to login, or to a calendar event's campaign. Opening the orders screen also breaks when no order is passed. The custom-tab setup calls a builder method whose name is unclear instead of the normal toolbar-colour setter. Callers need these routes to work, with missing data handled, so the app's screens can be reached and tested end to end.

Right now the orders entry point always calls OrdersFragment.createExtraData(order), even though order can be null. Callers that only want the orders list, with no particular order, therefore fail or need a fake order. I plan to call createExtraData only when there is an order and otherwise put a null "extra_data". The orders fragment probably already copes with missing extra data, but I need to check that. In the custom-tab code, the builder is configured through a method called d(-1), and that name is unclear. The intent is clearly to set the toolbar colour, so I'll call setToolbarColor(-1) and keep the same value.

The missing routes are mostly thin wrappers, and I'll keep them that way. openShop forwards to startShopActivity with the owner and RestaurantMode. openScratch forwards to startVoucher. openLogin forwards to startAuth. openCampaign goes to showCampaignDetails, like openCampaigns does for loyalty cards, with a name that matches the calendar's terms. I don't want to duplicate intent-building that already exists. The exception is openCode: no existing method opens the voucher screen from a typed code. It builds a VoucherActivity intent with FLAG_ACTIVITY_REORDER_TO_FRONT and an init from VoucherActivity.createInitFromCode, so that factory has to exist there. The owner id is optional, so I pass an empty string when it is null. VoucherActivity should be checked to confirm it treats an empty owner as "none".

The new Robolectric job tests start the shop and the reservation and order screens the way the navigator does, against the backend stub. A test should confirm that the orders route works with a null order and that a code-based voucher opens VoucherActivity with the right init. The delegating routes should land on the same activities their underlying starters use.